The UI code reaches the shared style settings (colours, fonts, scale, gradient colours) through several differently named classes in different packages. Sibling widgets cannot take the same gradient object. Everything should go through one theme class, so widgets and screens agree.

RoundedButton imports style.AppStyle and stores its gradient as an AppStyle.GradientColors, which setGradient takes with @NonNull. RoundedImageButton does the same job with core.ui.base.skin.Design.GradientColors. The activities and adapters use yet another AppStyle, from design. Java treats each nested GradientColors as a separate type and has no aliases, so a caller cannot build one gradient and hand it to both buttons. The real fix is a single class that every caller names. Adding conversion helpers between the variants would only hide the split. In RoundedButton only the import, the field type and the setGradient parameter type change. The @NonNull contract stays, as does updateGradients. I leave alone the difference that RoundedImageButton keeps old gradients when passed null.

The other users have to move in the same step or the build breaks. That covers the screens reading panelColor, fonts and bar colours, and the adapters whose static ITEM_HEIGHT is computed from scale. I still need to search for any remaining AppStyle or Design references, including comments. The check is that the project compiles and that one Theme.GradientColors instance can go to both RoundedButton and RoundedImageButton.